The entry store takes the current time from an injected clock, but the clock is read through its own accessor name, and other parts of the app read their time sources under different names. A test or caller cannot hand the store a plain zero-argument function as its clock. I want every clock read in the entry store to use the one standard call that the rest of the codebase is moving to. Behaviour must stay exactly the same: one reading per operation, and every deletion or timestamp written by that operation shares it.

Today `PwEntryStore` reads its `clock` field by calling `get()`, then casts the result to `Number` and takes `longValue()`. It does this in several places. Three of them write attachments, OTP entries and another list keyed by index. One removes passkeys after building a set difference. One deletes category relations and records the deletion. The last two are `getPasswordAges` and `getPasswordAgesForEntry`. Each of these methods reads the clock exactly once and reuses that value, and the comments say so on purpose. All deletions recorded by one call carry the same time.

The trouble is that the clock's type exposes `get()`, while the time sources elsewhere are read with `now()`, `a()` or `get()` depending on the file. I am switching the clock (and the similar providers) to a single function-style supplier whose call is `invoke()`. That is probably the standard zero-argument function interface, which `invoke()` and the `Function2` import elsewhere suggest. With it, a lambda can be passed straight in and the call looks the same everywhere. In this file the fix is only the call: every `this.clock.get()` becomes `this.clock.invoke()`. The cast to `Number` and the `longValue()` unboxing stay as they are.

I considered keeping `get()` and adding an adapter around the standard function. That would leave two ways to read a clock and keep the mismatch alive at every construction site, so I would rather change the type once and update the callers. The other call sites have to change in the same pass or the build breaks. These include the compose action, the entry processor, the sync merger's `localStore`, the multi-action function's `timeSource` and `onDismiss`, and the dispatch lambda's providers. Where the field is declared and whoever constructs `PwEntryStore` still need a look, to be sure they supply the new type.

Edge cases are about preserving ordering and arity. In the passkey removal path, the clock is read after the loop that fills the map, and that position must not move. In the category deletion, the read happens after the relation delete and before `DbTouch.recordDeletion`. Each method must still call the clock once, not once per item; a careless edit that inlined the call into the loop would give items different timestamps. A null return would still fail at the cast or unboxing just as before, so there is no new null handling to add.

A test should construct the store with a counting, fixed-value clock lambda. Saving several attachments, OTPs or passkeys in one call should then record every deletion with that exact value. The clock should have been invoked once per operation. `getPasswordAges` and `getPasswordAgesForEntry` should compute ages against the injected time, so a fixed clock gives the same ages on every run.